The effect classes each name the parameters of the shared draw method differently. BitmapRenderer uses overlay, flags, overlayMatrix and bitmapMatrix, which suggest meanings the values don't have. Readers can't tell which matrix goes with which bitmap. Give the parameters names that say what they carry, so the effects read alike.

In BitmapRenderer.draw, the value called overlay is passed to FrameHelper.isInTransition and getFrameBitmap, and compared with 0. That makes it the slide index, not an overlay. The value called flags is the second argument to isInTransition, which is the current frame. The current bitmap is drawn with bitmapMatrix. Then, when the slide index is not 0 and we are in a transition, the earlier slide's frame bitmap is drawn with overlayMatrix. So the second matrix belongs to the current slide and the first to the previous one. I'll rename them to prevMatrix, curMatrix, slideIndex and frame, the same names I'm giving CollapseTransition and FadeEffect.

This is only a rename. The draw order, the null paint on the second draw, and the condition stay the same. The draw signature in BaseEffect keeps its types and order, so callers don't change. No new test is needed. An existing rendering check, if there is one, should pass as before. It is still worth making sure nothing else relied on the old names through comments or docs.